The checkers evaluator calls a collection helper through an unclear single-letter class, `i.b(...)`, which probably doesn't resolve against the published Guava library. Building and reading the code is harder because of it. The evaluator should use ordinary, readable Guava calls and keep its scoring unchanged.

Today the evaluator gets the previous move by calling `i.b(board.getMoveExtras())`, imported from `com.google.common.collect.i`. The code right after it checks `previousMove != null`. So the call must return the first move extra, or null when there are none. The intent is clear, but the name is not, and it probably won't compile against standard Guava. The matching call is `Iterables.getFirst(board.getMoveExtras(), null)`. I'm not using `getOnlyElement`, even though a sibling call site uses it. That call throws on an empty or multi-element iterable, which would break the null check and the case of a board with no previous move. The capture-bonus arithmetic stays as it is.

The same odd helper names appear elsewhere, so those files need the same cleanup. These include the alpha-beta search, the scored move generator, the game class with its precondition checks, and the last-move view. A test should score a board with no move extras and a board whose first extra has captures, including king captures. It should check that the subtraction uses the first extra.